Several methods copy a value into a local variable only to pass it on or return it on the next line. In the download manager, the resume and pause paths alias the incoming list before writing states. Remove these pointless temporaries so the code reads directly, with behaviour unchanged.

In DownloadManager, two methods build a local `list` that is simply assigned from `infos` and then hand it to `DownLoadDatabase.getInstance(context).updateStates` with WAIT in one place and PAUSED in the other. The alias adds nothing. It is the same reference, so I can pass `infos` straight through and nothing changes at runtime. The neighbouring `downLoadInfo = infos.get(0)` lines stay as they are; the comment about the first item's product type refers to the first of them, so I'm not touching them here. The same redundant-local pattern shows up in the Parcelable creator, FileUtils.getExternalRoot, DownloadBinderImpl.isDownloading and two DownloadUtils helpers, and I'll inline those too in the same pass.

Nothing new needs testing. Existing tests should still confirm that every passed item ends up in the WAIT or PAUSED state respectively, including items that were never tracked or running.